The shared key-dismiss handler should serve the player's settings sliders: buffer length, number of danmu rows, danmu opacity and danmu text size. Today it is tied to the privacy, user-guide, agreement and notice dialogs instead. Pressing a dismiss key on one of these sliders should close it, like the earlier dialogs. Every slider should get the same remote or back-key behaviour, without duplicating the handling per dialog.

KeyDismissListener switches on an integer kind and casts its stored target to a concrete dialog type. Kind 0 is PrivacyDialog, 1 is UserGuideDialog, 2 is AgreementDialog, and anything else is NoticeDialog. Each branch null-checks the target, asks KeyHelper.isDismissKey whether the event should close it, and probably dismisses the dialog when it should. The comment in case 0 says the key is consumed only when it dismisses the dialog. Other keys return false. The slider dialogs for buffer, danmu lines, danmu alpha and danmu size now carry the settings UI. So the casts have to point at them, or a listener attached to a slider throws ClassCastException.

I'm keeping the same kind slots and only retargeting the casts: 0 to BufferDialog, 1 to DanmuLineDialog, 2 to DanmuAlphaDialog, default to DanmuSizeDialog. The dismiss and return logic stays as it is. A single cast to the shared SliderDialog parent could look tidier, but the per-kind structure keeps the existing contract. The local names such as privacyDialog and the NoticeDialog comment above the switch stay, so they no longer describe the code. They still need a look. Every caller that builds this listener has to pass a kind that matches its slider. Tests should check that a dismiss key on each kind closes its dialog and returns true, that other keys return false, and that a mismatched target still throws.